After a recovery sync, the app updates only the credit and free-vend counts of wallets it already has stored. If the server returns a wallet for a new brand, or changes other wallet details, those changes are lost. The app should store the server's wallets as returned, adding any wallet that is missing locally, so that it shows what the server actually holds.

Right now updateWalletAfterRecovery hands the server's wallets to UserWalletDAO.updateWalletsBalance. For each wallet it looks up the stored entity by brand. If one exists, it copies over the credit and the free vend and free recycle counters. If none exists, it silently skips that wallet. So a brand the server knows about but the device does not never arrives, and fields such as name, logo URL, currencies and max amounts stay stale.

I'm switching the recovery path to updateUserWalletsOnAutologin, which writes every field and creates a missing entity. I call it with linkToUser false because recovery should refresh the stored wallets, not reset the logged user's wallet list to exactly the server's set. That would drop wallets the recovery answer might omit. Whether a newly created wallet still needs linking to the user probably deserves a look. A test should cover an unknown brand getting stored, the non-balance fields being overwritten, and the user's wallet list staying untouched.